Several Robolectric test classes each carry their own copy of the code that fakes a gallery pick. Each copy writes a small PNG and feeds it back to the activity as a PictureSelector result. This duplication makes the tests harder to maintain. The tests should share one helper for answering the picture picker, reachable from the common test app utilities.

RecordTest has a private pickPhoto that writes a 40×40 RGB PNG to a temp file and wraps it in a LocalMedia with mime type image/png. It then waits with TestApp.idleUntil until the activity has started something for result, and answers that request with RESULT_OK plus PictureSelector.putIntentResult. The other test files carry the same PictureSelector, LocalMedia and File imports, which suggests they have similar local copies. I am moving that logic into TestApp as a public static method that takes the Activity, so every suite calls one version.

I use fully qualified names inside the new method. That keeps TestApp's import block free of AWT, ImageIO and picture-library types only this helper needs. The wait on peekNextStartedActivityForResult still matters, because the picker may open asynchronously. Callers then drop their local helper and those imports. In RecordTest, Collections stays imported because other code there may still use it. The publish flow should behave as before: the "上传图片完毕" toast appears and submit works.